The fields that hold each server reply in the auth-related fragments have names that don't say what they hold. The forgot-password reply is kept in `FpasswordResponse`, a capitalised field that reads like a type. Login and registration keep theirs in `testDrive`, and change-password keeps its reply in `feedback`. This makes the request/response flow in each AsyncTask harder to read and review.

Please give each of these fields a clear, conventional name that reflects the request it answers, and update the comments that mention them. App behaviour must not change at all.

In this fragment, `ForgotPasswordTask` resets `FpasswordResponse` to null in doInBackground. It posts the email as "username" to "forgetpassword/format/json" and fills the field from `Parser.parseForgot` when the reply parses. onPostExecute shows the "sent" toast only for the exact status "success" and shows `getErrors()` for any other status. A null field produces "Please check network connection". The logic is fine. The problem is the name: it starts with a capital and mixes an abbreviation with a word. Sibling fragments use `testDrive` and `feedback` for the same kind of holder.

I'm choosing `forgotResponse` here. Elsewhere the names follow the same pattern: `loginResponse` in the login fragment, `registerResponse` in registration, and `changeResponse` in change password. I'm keeping the types as they are (`ForgotPassWord`, `TestDriveBook`). Renaming the types or adding a shared response wrapper would reach into Parser and other callers, which is more than a naming cleanup calls for. The login fragment also declares an unused `FpasswordResponse`, and it gets the same new name so the two files stay consistent.

Every reference has to move together: the reset, the parse assignment, the null and status checks, the error toast, and the Javadoc that names the field. Nothing outside the class should touch these private fields, but I'll search the project to be sure. There is nothing new for a test to check. The point is that existing behaviour holds. A success status still gives the reset-link toast, a non-success status gives the server's error text, and a null or unparsable reply gives the network message.